The intro video sometimes never starts playing. The player is created already prepared, so the prepared callback may fire before the view is listening, or never reach it. Playback should start reliably every time the intro is shown.

In startIntro the player comes from MediaPlayer.create(), and the code then attaches the video-size, error and other listeners and sets the audio stream type. startPlayback, which calls player.start(), is documented as reached only from player callbacks, so playback depends on onPrepared. But create() hands back a player that is already prepared, so that moment may be over and onPrepared may never arrive. The result is a surface that stays blank. The fix is to call startPlayback directly at the end of the non-null branch, once the listeners are in place, and to update the doc comment so it names startIntro as a caller alongside the callbacks.

I prefer this to switching to a manual setDataSource/prepareAsync flow. That would be a bigger change to how the player is built. Calling start directly keeps the existing setup. Calling it only inside the non-null branch keeps the non-null assumption true.

One thing to check is whether onPrepared can still fire and call startPlayback a second time. Starting a player that is already playing is probably harmless, but startPlayback may do more than call start, so its full body still needs a look. A test should confirm that a created player begins playing without any prepared callback, and that a failed create does not crash.